In the Unit settings screen, the radio button fields for the distance units are named radiokg and radiolb, as if they were weight units, while they are actually bound to the km and miles buttons. A comment is needed just to explain the mismatch. The fields should carry names that match the units they represent, so the code reads correctly without that warning. Behaviour must stay exactly as it is.

Right now the Unit activity looks up R.id.radiokm and R.id.radiomiles but stores them in fields called radiokg and radiolb, with a comment admitting that the names are misleading. These fields are used in only two places in the file. One is the setup in the creation code, where click listeners are wired to act_radiokm and act_radiomiles. The other is the branch that reads the saved unit: a null, empty or "km" value checks the km button and fills EditTextUnit with "km", "miles" checks the miles button, and anything else goes to the custom branch. The mismatch is a trap for anyone reading that branch, because radiokg.setChecked next to setText("km") looks like a bug.

I'm renaming the fields to radiokm and radiomiles so they line up with the view IDs and handler names already in use. The explanatory comment then has no purpose and can go. Renaming the layout IDs instead would be wrong, since the IDs and handlers already say km and miles. Since no other code file is touched, I'll do a quick check that nothing outside this class refers to these fields. There's no behavioural change to test. The existing cases can be rerun: null or empty checks km, "miles" checks miles, and other values fall through to the custom branch.